The meta-object value classes identify their meta-model types with bare integers such as 3, 41, 42, 52, 57 and 58. The same numbers repeat in getMetaObjectType, in the link tables, and in every lookup and query. Comments in the code warn that these numbers must stay in step with each other. This is fragile and hard to read. The goal is for each type to be referred to by one shared, named definition, with no change in behaviour.

LightFormValue returns 41 from getMetaObjectType. It passes 41 again to getMetaObject in getLightForm and to findIdsByFieldValues in getLightFormByFactDscrId. Its LINK_TYPES table ties FACTDSCRID to type 3 and the four form-id fields to type 57, the type LayerValue links CLOBID to. Nothing in the compiler links these occurrences. If a type number is mistyped in one place, the lookup quietly returns the wrong objects or casts badly. UserLightFormValue, FactDscrValue and UserSqlValue have the same problem, and their comments say outright that the numbers must match. I'll put the type numbers in one MetaObjectTypes holder in the manager package and reference it everywhere. I'm using plain int constants rather than an enum because getMetaObjectType, getMetaObject and findIdsByFieldValues all take ints. An enum would force signature changes across the manager.

Each constant has to carry the exact value it replaces. Here that means LIGHTFORM is 41, FACTDSCR is 3, and XML is 57 for the form links. XML must stay distinct from the 58 (USERCLOB) that UserLightFormValue uses. FactDscrValue's CHILD_TYPES_BY_ID also refers to 41, so it should use the same constant along with LightFormValue.FACTDSCRID. That makes the two sides agree by name. The other value classes and any manager code that still hard-codes numbers probably need the same pass. A test should check that each class's getMetaObjectType equals its constant and that the constants keep their old values, especially 41, 3 and 57. It should also check that the LINK_TYPES entries resolve to the same pairs as before.